The test harness that drives the game headlessly only gets as far as a started game. It cannot reach the main menu or begin a new game, so menu behaviour has no tests: wrapping, the options, help and about screens, the difficulty choice, and exit ending the MIDlet. Startup is also fragile. The harness can latch onto MicroEmulator's launcher instead of the game's own MIDlet, and if the game never initializes it waits forever. I want tests to drive the menus by key taps, and I want startup to fail clearly when it goes wrong.

Today start() runs Headless.main with "Main", then polls MIDletBridge.getCurrentMIDlet() until it is non-null. MicroEmulator's launcher can be current before the game's MIDlet, so the first non-null value may be the wrong object. In that case loading GameScreen through its class loader and reading "initialized" go to the wrong place. I'll keep polling until the current MIDlet's class name is "Main". The wait on "initialized" is also unbounded, so a game that never starts hangs the test run. I'll bound that loop to 2000 iterations of 5 ms and throw IllegalStateException("the game did not start"). I'm leaving the MIDlet wait unbounded for now, since once the emulator is running it should settle quickly.

For menu tests I want helpers built only from tick and tap, so every step goes through the game's real key handling instead of setting state directly. menu() starts the game, ticks past the splash, taps fire (-5) and ticks again. select(text) reads currentMenu as an int array and taps down (-2) until the entry at menuIndex holds the wanted text id, then fires. The loop stops after items.length taps, so a text id that isn't there can't spin forever. It just fires on wherever the cursor ends up, and the test assertions will catch that. play(difficulty) selects 3, then 35 only when savedGame is non-null, then 9 + difficulty, then taps fire twice to get past stage 11's story. Those text ids are what the menus hold today. If the menu tables change, the helpers will need updating.

I also need a few small additions. ticks(count) covers stretches of play. set and getInt get target-object overloads, so fields outside the screen can be read and written, and invoke calls a method on the screen by name.

A MainMenuTest should pin down several things. Tapping up (-1) from the first entry wraps to index 3, and tapping down wraps back to 0. Selecting 4 opens optionsMenu, and back (-7) returns to mainMenu. Entries 8 and 30 set screenState to -7 and -13. Entry 3 opens difficultyMenu. Finally, back from the main menu should end the MIDlet, which the test can see when getCurrentMIDlet() stops returning the same object within a bounded wait.